Our fragments and activities rely on the Kotlin Android Extensions view cache, and we want to stop relying on it. Each of these screens should opt out of that cache so that views are looked up directly, not held in a per-instance cached map.

RemainOneoneLessonsFragment, like the other screens being touched, extends BaseFragment or BaseActivity. Through Kotlin Android Extensions these classes get the plugin's default view caching. That probably means a hidden per-instance map of looked-up views, which for fragments has to be cleared when the view is destroyed. I want that behaviour switched off consistently for every screen, not only this one.

The plugin supports a class-level ContainerOptions annotation with CacheImplementation.NO_CACHE. That gives a per-class opt-out without rewriting every synthetic access into explicit findViewById calls. A module-wide setting in the build config is the other option, but annotating each class keeps the change explicit and local. So I add the two imports and the annotation above the class declaration, here and in the matching fragments and activities.

Nothing else in this fragment's body needs to change. Any synthetic view access still has to resolve afterwards, and lookups simply become uncached. A build, plus a quick open of the remaining-lessons screen, should confirm its views still bind.